Several methods in the video room code assign a value to a local variable only to return it on the next line. This is the pattern that static analysis flags as "immediately returned variable", and it adds noise when reading the code. Return the expressions directly instead, as part of a broader cleanup. Behaviour, including count formatting and stored-value lookups, must stay exactly the same.

In VideoroomFragment, three places store a result in a local only to return it on the next line. The saved-count reader puts a SharedPreferences getInt lookup into currentSavedCount first. formatCount stores its ternary in ret: values above 999999 become a one-decimal "万" string, and smaller ones stay as Integer.toString. formatPlayerCount builds "a/b" plus two trailing spaces in ret. The fix for each is to return the expression directly. Nothing else in these methods changes: the logging, the roomKey lookup, the preference file name and the default of 0 all stay. I'm keeping the existing comments, because they document the threshold and the trailing spaces, and those are easy to break by accident.

The same pattern appears in sibling classes, so it's cleanest to fix them together. These are SupportGroupKickResult.fromResponse, VideoroomEntranceFragment.createView, AdvSupportRankComparator.compare (including its redundant zero initialization) and the item count in AllListMenuAdapter. There is no behaviour change, so nothing new needs testing. If tests exist, they should pin down formatCount at 999999 versus 1000000 and the exact trailing spaces in formatPlayerCount.